The DAO implementation for clock info records has parameters named exactly like their type. Each of `insertAll`, `insert`, `delete` and `update` takes `final ClockInfoData ClockInfoData`. That reads badly, because a reader cannot tell the parameter from the class at a glance, and the capitalised name breaks ordinary Java naming conventions. I'd like these parameters to carry a plain lower-case name so the methods read clearly. Their behaviour must not change: the transaction handling, the adapter calls and the public signatures callers depend on all stay as they are.

Today the four write methods in `ClockInfoDao_Impl` (`insertAll`, `insert`, `delete`, `update`) name their argument `ClockInfoData`, the same as the entity type. Each one asserts that it is not inside a suspending transaction and opens a transaction. It then passes that argument to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The code works, because Java lets a local name shadow a type name in expression position. Still, `__insertionAdapterOfClockInfoData.insert(ClockInfoData)` looks like it passes a class. It also invites confusion if anyone later needs a static member of `ClockInfoData` inside these bodies.

The fix is a pure rename to `data` in each method, including the varargs parameter of `insertAll`, with every use updated. I'm choosing `data` over something like `clockInfoData` to keep it short. It also matches a related cleanup elsewhere, where `TimePickerView`'s constructor property `b` becomes `builder`: same spirit, clearer names, no behaviour change. Java parameter names are not part of the method signature, so overriding `ClockInfoDao` still holds. The interface's own parameter names probably deserve a look for consistency, though they don't have to match. Named arguments from Kotlin callers apply to the interface declaration, not this implementation, so callers are unaffected either way.

Nothing about ordering, rollback or the empty-array case of `insertAll` moves. That case still opens and commits a transaction that writes nothing. The comments about abort-and-roll-back and discarded row counts stay accurate. No test needs to change. Existing DAO tests covering insert, insertAll with several and zero entities, delete and update should pass unchanged, and that is what confirms the rename is behaviour-neutral.